The ad helper calls, app-open and banner, now go through the screen-level utilities instead of the old ads manager. This activity still calls the old entry points. It should switch too, so that every tool screen behaves the same and the old class can be retired.

Right now this activity imports ads.AdManager. After setupListeners runs, inside its try block, it calls maybeShowAppOpenAd(this) and loadBannerAd with the banner_id string. The sibling activities (date difference, area calculator, tools menu) are moving to app.screen.ScreenUtilsKt with the same call shapes. Because the method names and arguments match one to one, the smallest correct step is to swap the import and the class qualifier. That keeps the surrounding try/catch and call order exactly as they are, with no reason to restructure the setup. Since ScreenUtilsKt is a Kotlin file facade, Java calls its top-level functions as static methods, so the call syntax stays the same.

I should confirm that ScreenUtilsKt really exposes maybeShowAppOpenAd(Activity) and loadBannerAd(Activity, String) with compatible signatures, or this won't compile. Any remaining AdManager references in other files still need a look before the class is removed. The app-open path now uses a load callback that sets AppLaunchState.isAdDisplayed and shows the ad on the requesting activity. A test should pin down that opening this screen triggers the app-open check once and requests a banner with the banner_id unit.